When a user opens the language picker to choose the language for a photo or camera translation, the list shows every translation language. Most of these cannot be read from an image. The OCR language picker should offer only the languages that text recognition supports, so users cannot pick one that will fail.

Right now LanguageViewModel fixes languageList to LanguageConstant.googleLanguage as a read-only state-backed property. init(isFrom, isOcr) records the direction and launches a collector on the IO dispatcher, but isOcr never changes which languages appear. The OCR screen therefore lists the full Google set. LanguageConstant already has an ocrLanguage list, so the fix is to make languageList a mutable state and switch it to ocrLanguage when isOcr is true. It stays a state so the Compose list recomposes when it changes. Wiring in a separate property or a second screen would duplicate the picker. Every init call starts another collector, so I leave that path alone and only set the list before it launches.

The non-OCR path keeps googleLanguage. I probably want a Robolectric test that opens the photo flow's language picker and checks it shows an OCR-only language set, next to tests for saving, defaults and swapping the from/to pair.